The Dagger HTTP component in the httpcomponent package has an oddly capitalised name ("ComPonent"). Every screen that injects its presenter has to use that misspelling. The name should read normally so the code is easier to search and less confusing for anyone working on dependency injection.

Each screen's inject() currently calls DaggerHttpComPonent.builder().build().inject(this) and imports that class from com.example.leagues.httpcomponent. This covers NewsDetailActivity, WenActivity, NewsFragment, ForgetActivity, LoginActivity and others, and LoginActivity also passes httpModule(new HttpModule()). Dagger names the generated class after the component interface, so the fix starts with renaming the interface itself. Once that happens, every import and builder call has to follow, or the build breaks. Java has no alias mechanism, so keeping the old name around as a shim isn't practical. A straight rename across all callers is the clean route.

The builder chains stay exactly as they are, including the httpModule call in LoginActivity. Only the class name changes. I still need to search the whole project for leftover references, including screens I haven't opened yet. I also need to confirm that the component's inject overloads still cover every caller. A successful compile is the main check. Launching a few screens would then confirm that their presenters are still injected.